When a case session is ended by force, for example on a reload while its rewards have already been handed out, the opener is paid a second time. Forced ends can also leave the session's chests standing. Each session should pay out exactly once, and a forced end should leave no chests behind.

Today finalizeRewards on CaseRewardFinalizer returns early only for a null session. Otherwise it runs every reward command, the legendary broadcast and the summary. A session can pass through it on its normal completion and again through forceFinalizeSession on reload or shutdown, and nothing remembers that it was already paid. So I'll give CaseSession a rewardsGiven flag, with areRewardsGiven and markRewardsGiven. The finalizer will return early when the flag is set, and it will set the flag before the try block, not after it. A failure partway through is logged and swallowed, and I would rather under-pay once than re-run commands that may already have run.

Separately, cleanupSession with keepBlocks=false only clears the case blocks at the center. It also needs to turn any still-standing CHEST at the session's chest locations to air. The test should cover three cases. After a completed payout, a reload runs no commands and sends no summary. A forced reload mid-session pays only the opened chest, once. Deleting the case leaves only air and no entities.